When the media picker shows a camera tile at the top of its grid, every thumbnail is bound to the wrong media entry. Each cell shows the item one position further on, and the last one can overrun. Tapping or previewing a cell should act on the image or video it shows, with the camera tile present or not.

Right now both full-bind paths in MediaSelectorAdapter, the plain onBindViewHolder and the payload overload when payloads is empty, pass the raw adapter position straight to bindItem. With hasCameraHeader set, adapter position 0 is the camera row, so the item data is really indexed at position minus one. The payload branch already treats position 0 as the header when picking the view type, and its comment talks about shifting positions, but the full binds never shift. I'll make both full binds pass position - 1 when hasCameraHeader is true and the plain position otherwise. I'm adjusting at the call sites rather than inside bindItem, since bindItem clearly works on item indices. The payload comment then becomes general, not payload-only. I still need to check whether the header row can ever reach these paths, or whether that is handled elsewhere, and whether click handlers apply the same offset.

A Robolectric test should fill a fake media store, open the picker with the camera header on, and check that the first thumbnail cell maps to the first media entry. It should also check that picking a cell returns that exact entry to the message board.